When a pattern contains a polymorphic operation, it should match any instance of that operation. Today the pattern matcher compares operations by full equality, so a polymorphic operation in a pattern only matches the identical instance. Patterns over polymorphic operations therefore fail on their instances.

In comp_patmatch, an InstOp pattern compiles to a check of `op == cobj`. That compares the raw operation and its instance type together. A pattern written with a polymorphic operation, whose type contains type variables, therefore never matches an application of the same operation at a concrete type. I want the operation case to accept any InstOp whose rawop is the same object (compared with `eq`) and whose type is an instance of the pattern's type. For that instance check I plan to use a typefits helper on the companion object CompPatMatchingPatExpr, called as typefits(op.typ, cop.typ); it probably needs a look or a definition.

Variables (Xov) and concrete expressions keep their equality check, and the doc comment should say so. Edge cases: a monomorphic pattern operation should still match only itself, since typefits on a type without variables should reduce to equality. A different rawop with an equal-looking type must fail. Anything that is not an InstOp must fail. Tests should check three things: a polymorphic pattern matches two different instantiations, a monomorphic operation still rejects another type, and distinct operations with the same name and type are rejected.